Our list adapters, including HomeHotGameListAdapter, mark themselves for load-more support through an interface imported as `com.chad.library.adapter.base.g.d_2`. Its name says nothing about what it does. They should use the library's readable `LoadMoreModule` interface so the code is clearer and stays consistent across modules.

HomeHotGameListAdapter extends BaseQuickAdapter<RentListBean, BaseViewHolder> with the rent activity item layout. It also implements `d_2`, imported from `com.chad.library.adapter.base.g`. That name is unclear. The interface is probably the marker that gives the adapter load-more behaviour, and its public name in the library is `LoadMoreModule`, under `com.chad.library.adapter.base.module`. I swap the import and the supertype in the class header. The binding logic stays as it is. This works only if `LoadMoreModule` is the same contract `d_2` provided, so I still need to confirm that no members need overriding and that callers of the load-more module keep working.

This is not a one-off. AccountCollectionAdapter, SpecialListAdapter, MainSearcgListAdapter, RefundListAdapter and the other adapters across the rent, order and user modules carry the same `d_2` implementation, so they all switch together. That way no file still imports the old package. Some of them also use unclear names like `c(...)` or `m(...)` from the base class, which I leave alone here. The main check is that the project compiles, and that load-more still triggers when scrolling the hot game list.